The categories screen reads poorly. The method that loads categories from the local database is named as though it fetches words, and the doc comment on onCreate repeats that mislabel. The click handler passed to the category adapter is called simply "function" and takes a position argument it never uses. Each click path also builds a throwaway jsonCategory variable just to hand it on. Readers are misled about what the screen loads. The code should say what it does, with no change to behaviour. The chosen category is still saved to preferences and sent back as JSON.

CategoriesActivity's onCreate calls getWordsFromLocalDb(), but going by the comment just above the call, it loads categories off the main thread into the grid. The doc comment on onCreate says "Retrieves words" too. That is simply wrong, and it pulls anyone scanning the activity toward word-loading code. I'll rename the method to getCategoriesFromLocalDb and fix the doc line to match. It is a public fun, so before renaming I should search the project for other callers. I expect there are none beyond onCreate, but I'll check.

The adapter callback is a lambda named `function`, with parameters item, pos and click. pos is never read. The body only switches on click: CLICK_CLICK saves and returns the category, CLICK_BUY_PREMIUM shows the premium popup. I'll rename the lambda to onCategoryClick and replace pos with an underscore. The CategoryAdapter constructor still receives it through the clickAction named argument. The lambda's type stays (VCategory, Int, Int), so the adapter's signature is untouched. In the three places that select a category (the generic click listener, clickFavs and the adapter's CLICK_CLICK branch), a local jsonCategory exists only to be passed on the next line. Calling sendBackResult(Gson().toJson(...)) inline reads better. The order stays the same: Vocabulary.appPref.currentCategory is still assigned first, so the choice persists before the result goes back.

I'm deliberately not touching the surrounding try/catch that swallows exceptions and leaves the grid empty. That is behaviour, not naming, and belongs in its own change. The other screens in this cleanup get the same kind of renames. Since nothing should change at runtime, a test only needs to confirm the existing behaviour. Tapping a category or favourites sets currentCategory and returns the Gson JSON of that VCategory. A premium click opens the popup without finishing the activity. The list still loads after onCreate.